The download manager screen's reactions are hard to follow and maintain: the download progress callback, the taps on items in the downloading and downloaded lists, and the floating ball's tap and drag handling are not clearly named or documented. The ball's drag behaviour also needs to match the other screens that show the same ball. I want each of these reactions to be a clearly named, documented piece that is consistent with how the app detail, red-packet and play-guide screens handle the same things. Users must see no change in behaviour.

Today the download manager activity reacts to several things. Download progress and results refresh the lists and the floating ball. A tap on a list item opens the app's detail. A tap on the floating ball opens the float menu, and the ball can be dragged. These handlers are probably written inline where the views and the download manager are set up. That makes it hard to see at a glance what each one does, and the drag handling probably repeats logic that the other screens with a floating ball also carry.

I will move each reaction into a small private static nested class that takes the activity in its constructor and, apart from the touch listener, has a short comment. ManagerDownloadCallback calls loadDownloadingList on every onLoading. On onSuccess it reloads both the downloading and downloaded lists and calls showDownCount. On onFailure it reloads only the downloading list. DownloadingListListener and DownloadedListListener both start FragmentAppDetailActivity with the "taskId" extra taken from the UserActionInfo. FloatImageClickListener starts FloatMenu and passes downloadingCount as "downnum" and redPacketCount as "redpacketnum". For dragging, FloatImageTouchListener only extends FloatBallDragListener with the activity's screenWidth, screenHeight and prefs. The drag logic then lives in one place that the traffic red-packet screen also uses through its own subclass. I prefer this to keeping anonymous classes because it mirrors the pattern the detail, red-packet and play-guide activities are moving to. The two list listeners do the same thing, but I keep them as separate classes so each list's behaviour can change on its own later.

There are edge cases to watch. Every onLoading triggers a reload of the downloading list. That should match what the screen does now, but I need to check that I am not adding work per progress tick. The touch listener reads screenWidth, screenHeight and prefs when it is constructed, so I must build it only after those fields are set. Otherwise the ball would be clamped to a zero-sized screen or use a null preferences object. The click listener reads the counts when the tap happens, not when the listener is built, so it always passes the current numbers.

Beyond the new classes, the setup code has to create these instances with this and attach them where the old inline handlers were: the download manager callback, the two DownloadListView instances, and the floating ball's click and touch listeners. I also need to check that the callback is removed from DownloadManager when the activity goes away, as it probably is now. The new imports for IndercactionListener, UserActionInfo and MotionEvent come with this. MotionEvent may only be needed if some touch code remains in the activity, so I should drop it if it ends up unused.

A test should pin down these outcomes. A tap on an item in either list starts the detail activity with that item's taskId. A tap on the ball starts FloatMenu with the current "downnum" and "redpacketnum" values. A successful download refreshes both lists and the count, while a failure refreshes only the downloading list. Dragging the ball moves it within the screen bounds and keeps its position in prefs the same way the traffic screen does.